The resume classes for suspend calls in the cache DAO package, such as DaoReplaceContinuation, extend the Continuation interface as if it were a class, and they override a method named x. They need to extend the Kotlin coroutine base class and override its real resume hook, so that the package compiles and suspended calls resume through these classes.

Today DaoReplaceContinuation "extends" Continuation. Continuation is an interface, so that cannot compile. The class also overrides a method called x, whose name is unclear and which nothing in Continuation declares. Its body does the usual resume work: it stores the result, ORs Integer.MIN_VALUE into label to mark a resumption, and calls owner.deleteStaleStreams again with null for the other three arguments and this. The coroutine machinery resumes a frame by calling invokeSuspend on ContinuationImpl, so x is never invoked.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend. The body stays as it is. Every sibling continuation in the package has the same defect, so I fix them all the same way. Each constructor should probably pass the caller's completion up to ContinuationImpl, and that still needs a look. A test should check that resuming a suspended deleteStaleStreams re-enters it with the sign bit set in label and the stored result.